When a notification or tab switch in MainActivity arrives while the activity is in the background or its state has already been saved, the fragment swap throws an IllegalStateException and the app crashes. The screen switch should not crash the app in that situation, even if the switch is lost.

In MainActivity, notification handling swaps fragments into R.id.mainfragment. It calls getSupportFragmentManager, builds a transaction, and then calls ft.commit(). This happens in three branches: the one that ends with changeSelectedTabIcon(2), the replace branch, and the one that ends with changeSelectedTabIcon(1). The first and last only commit when their step counters are non-zero. These notifications can probably arrive after onSaveInstanceState has run. At that point commit() throws an IllegalStateException, "Can not perform this action after onSaveInstanceState". Switching to commitAllowingStateLoss() in all three places stops the crash.

The trade-off is that if the activity is recreated, the fragment change may be lost. For a screen the user has not looked at yet, that is acceptable. I could delay the transaction until onResume instead, but that needs pending-state bookkeeping, and the loss of state does not justify it. I keep the step-counter guards and the tab-icon updates as they are. NoticeListFragment is also changing: it will call updateAlertIcon() instead of updateHeader(), and BaseActivity still needs a check that this method exists. A test should send each notification type after the activity has stopped and confirm that nothing crashes.